When the contact filter setting is read from the EAS settings table and that table is empty, reading the value throws and the cursor is never closed. The cursor should be released every time it is opened, whether the read succeeds or fails, so that no database resources leak.

Today the key listener queries "DB_EAS_SETTINGS" plus the key hash, moves to the first row and reads CONTACT_FILTERS into owner.contactFilters. It then closes the cursor. The comment says that with an empty table getInt throws and the exception is only printed. So in that case control leaves before close() runs, and the cursor stays open. Each later keypress that reaches this path leaks another one.

I am wrapping only the moveToFirst and getInt read in a try, with close() in a finally block. That keeps the existing behaviour: the exception still propagates to whatever prints it, owner.contactFilters keeps its old value, and the setItemChecked call is still skipped on failure. I am not adding a moveToFirst check or a default value, because that would change how an empty table is handled, which is a separate question. A test should use an empty settings table and assert that the cursor is closed after the throw. It should also check that with a row present the value is read and the cursor is closed.